The AnimatedVisibility content lambdas still receive the scope through an unclear wrapper type, `U.v_2`, instead of Compose's own AnimatedVisibilityScope. Callers have to wrap `this` by hand before invoking content. The content should take the real Compose scope directly, which makes the code clearer and removes the extra indirection.

In AddAccountContentLambda, case 2 casts `obj` to `v_2` and passes it to `B4.k_2.f` as the `$this$AnimatedVisibility` receiver. Every call site has to build a `v_2(this)` around the real scope before invoking the content, for example in ColumnAnimatedVisibility and AuthScreen. The wrapper adds nothing the lambda uses here; it is only cast and null-checked. I'll switch the import and the cast to androidx.compose.animation.AnimatedVisibilityScope. I'll make the same change in OtpAccountEditorContent and drop the `v_2(...)` wrapping at the call sites, so callers pass `this` straight through.

This has to land everywhere at once. If any caller still passes a `v_2` instance, the new cast throws ClassCastException at runtime, and the compiler won't flag it. So I need to check the remaining users of `U.v_2`. A test should render an AnimatedVisibility with visible set to true and confirm the content composes without a cast failure.